When WeChat login fails, the failed HTTP responses from the access_token and user info calls are left open. A user info reply that carries a WeChat error code is also treated as valid user data. Failures should release their connections and report the WeChat error clearly instead of building a bogus user.

Right now WeixinLoginCoroutine sends the access_token request and then the user info request through HttpClientProvider.client with execute(). When either response is not isSuccessful, it throws a RuntimeException right away and never closes the response, so the connection is probably not returned to the pool. On the success path, body?.string() reads and closes the body, so the leak only happens on the failure branches. Closing the response just before the throw fixes that without restructuring the code into use {} blocks.

The second gap is that WeChat can answer with HTTP 200 and still put an errcode in the JSON, for example for an expired token. The code then builds a UserInfo from fields that are not there. I check userInfoJson.has("errcode") and throw with the raw body in the message, so the real WeChat error is visible to whoever debugs it. The access_token parsing probably needs the same check, and I still need to look at it. A test should stub a 200 user info reply that contains errcode and assert that the call throws instead of returning a user.